Header and footer rows in the header/footer grid view may not be sized to the grid's full width once it is measured and laid out. A full-width header should span the whole grid, not a single column, and the test should confirm this after a real layout.

The current test builds a grid with a header and a footer. It checks the adapter count, checks that positions like 1 are disabled, and checks that the views at positions 0 and 9 wrap the header and footer. Then it removes the footer and expects a count of 9. It never measures or lays out the grid, so nothing confirms the width of the row that holds the header. I suspect the full-width container for header rows measures itself from the grid's width, and that path may not be correct, or at least no test covers it. The header-row container and its onMeasure still need a look.

I will measure the grid at exactly 300 by 800 and lay it out. Then I will assert that the header's parent view has a measured width of 300. Asserting on the parent, not the header itself, targets the wrapper that is supposed to stretch across the columns. If that assertion fails, the container's measuring code needs fixing.